The section comments in AgentCenterTest still say "job 49" and "job 48", and one says "rules the jobs rest on". Those numbers are internal work labels that mean nothing to a later reader. The headings should describe the behaviour each group of tests covers, so the test file stays readable on its own.

AgentCenterTest groups its tests under comment banners. Two of them carry work-item numbers: "job 49: process an inspection order" sits above the booking accept/fail test, and "job 48: agent centre and the service description" sits above the service-description test. A third says "rules the jobs rest on". The numbers point at nothing in the code, and "jobs" reads like tracking vocabulary rather than a word from the domain. I want banners that only name what the tests exercise.

I'll rewrite the three banners: "processing an inspection order", "agent centre and the service description", and "rules the flows rest on". Deleting the banners would lose the grouping, which helps in a long file, so I'd rather reword them. No test names, assertions or behaviour change, so there is nothing new to pin down. The existing tests should pass as they are. Other files in the change probably carry similar job-number comments and are worth checking for consistency.